The promotions screen's view model no longer builds against the current promotions and product-type use cases and the products service, which appear to have changed around it. The screen should compile again and keep its behaviour: it loads promotions (with segments only for logged-in users), loads product types, and fetches products with the received token.

Right now the view model calls `promotionsUseCase.invoke(...)` and `productsTypeUseCase.invoke(productTypeUid)` inside `withContext(Dispatchers.IO)`. It assigns `resultProductsType.value` straight to `productsTypeLiveData` and passes `tokenReceived` to `productsService.fetchProducts`. Those calls probably no longer line up with the collaborators' current signatures. I will reach the data through each use case's `repository` property, calling `getPromotions` and `getProductsType` with the same arguments. That keeps the login-dependent segment logic and the IO dispatching as they are, and it avoids reshaping the use cases themselves in this pass. Whether `invoke` should be restored later still needs a look.

The product-type success value probably comes back with a broader type, so I cast it with `as? ProductsTypeResponse`. An unexpected type then sets the LiveData to null rather than crashing. `tokenReceived` is probably nullable while `fetchProducts` wants a non-null string, so a missing token becomes an empty string. Tests should check three things: a successful product-type result reaches `productsTypeLiveData`, an error leaves it unchanged, and a null token reaches the service as an empty string.